The hand-written Moshi adapters for the Hybris store models, such as the store address, opening hours and opening schedule adapters, build their "unexpected null" and "missing property" errors through a project-local JsonUtil helper. That helper is imported from different packages in different adapters, json in one place and jsonutil in others. The adapters should all raise these errors the same way Moshi's own adapters do, with no dependence on a project-specific helper. The behaviour must stay the same: an explicit null for a required key fails at once, and an absent key fails once the object has been read.

Right now HybrisStoreAddressJsonAdapter reads the seven fields (id, country, isDefault, line1, postalCode, region, town) in a selectName loop. If a known key carries a JSON null, the adapter throws JsonUtil.unexpectedNull straight away. After endObject, it builds HybrisStoreAddress and throws JsonUtil.missingProperty for any field still null. Both calls take the Kotlin property name, then the JSON key, then the reader. The two names differ only for isDefault, which is read from defaultAddress.

The trouble is the helper. This adapter imports json.JsonUtil, and the opening hours and schedule adapters import jsonutil.JsonUtil. So either there are two copies of the same helper or some of these imports point at a package that doesn't match. Either way the adapters are tied to scaffolding that has to be kept in step with Moshi by hand. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Calling those directly removes the project helper from the picture, and the error messages probably match what Moshi-generated adapters produce.

I could instead merge everything into one JsonUtil in a single package and fix the imports. That keeps a local copy of logic Moshi already ships, and it keeps the risk that the two drift apart. The cost of my choice is that Util sits in Moshi's internal package, so a Moshi upgrade could change it. I still need to confirm that the Moshi version on the classpath exposes both methods with the (String, String, JsonReader) signature, and that each one returns an exception the adapters can throw. The swap is purely mechanical: same arguments, same order, same places. The selectName indices, the skip handling for unknown keys, and the order of the final null checks all stay as they are.

Other files need the same treatment. The second store address adapter and the opening hours and opening schedule adapters switch their import and every call site in the same way. After that I should search the project for any remaining json.JsonUtil or jsonutil.JsonUtil references. If nothing uses the old helper any more, it can probably be deleted, but I'll check that before removing it.

Tests should fix the behaviour in place rather than the message text.
- A payload with "defaultAddress": null should fail during reading, and the error should name both isDefault and defaultAddress.
- An object with every key except town should fail only after the whole object has been read, with the failure about town.
- An extra key such as storeName should be skipped and should not break parsing.
- For opening hours, an object holding only code and is24Hrsand365Days should fail on weekDayOpeningList.
- For opening schedule, an object holding only code should fail on is24Hrsand365Days first.
- A complete payload should still decode into an object equal to the expected model.